Several things go wrong on another user's profile. Following or unfollowing sometimes makes the screen react twice. After an unfollow, later profile loads stop refreshing the page. On another user's business profile, the follow button does not show the current follow, pending or following state. Blocking a user shows a confirmation under an "Error" title. Returning to the screen can make the account-switch list and login results be handled more than once, and the ellipsis sheet is only hidden, never closed. Each of these should happen once, show the right state and label, and leave nothing behind.

Today `bindData` calls `setOthersObservers` for any profile that is not the user's own. For business profiles, `setOtherBusinessObservers` also registers its own observers on `followUserLiveData` and related results. Its existing comment even says both sets react to the same result. All of these use the fragment as owner, so they live as long as the fragment, not its view. When the view is rebuilt and binding runs again, new observer instances are added next to the old ones. One follow result can then set `updateFollowState` and trigger reloads more than once. I want one set per fragment. `setOthersObservers` should check and set `alreadySetOtherBusinessObservers`, so the business path finds the flag already set and skips its duplicates. It also means a new view does not get the last result replayed into these handlers. I will reword the comment in `setOtherBusinessObservers` to match.

The same kind of buildup happens with `accountsListLiveData` and `authenticationViewModel.loginLiveData`. Both are observed with `this` each time their setup code runs. Calling `removeObservers(this)` right before observing is the simplest fix, because each call site then owns a single observer. The catch is that it removes every observer owned by the fragment on that LiveData. I still need to check that nothing else in the fragment observes those two with `this`. `getUserLiveData` is different because its handler touches views through `requireView()`. It should follow `viewLifecycleOwner`, so it is dropped with the view and re-attached to the new one. That needs a look at where `setUserObserver` is called, since `viewLifecycleOwner` throws before the view exists. A replay on the new view is acceptable here, because it only redraws the profile.

The stuck-refresh bug is in the `updateFollowState` branch. The flag is cleared only inside the branch where `followingState` is non-null. After an unfollow, the reload comes back with a null state, the button is restyled to "follow", and the flag stays true. Every later `getUserLiveData` result then takes the short restyle path and never does the full redisplay. Clearing the flag after either branch fixes this. The restyle itself does not change.

On someone else's business profile, `setCoreMyBusinessProfile` fills the shared fields but never styles the follow button. The personal path does. I will apply the same rule right after that call. A null `followingState` gives the follow text, the follow background and the light blue text. A non-null state gives "pending" when it equals `FollowingStateEnum.Pending` and "following" otherwise, with the grey stroke background and the normal text colour. These are the same resources the follow-state branch already uses, so the two paths stay consistent.

Two smaller fixes. The block confirmation calls `showCustomSnackbar` with `R.string.error` as its title, although the action succeeded. I will use `R.string.update_details`, and the `user_blocked` message stays as it is. `closeElipsisBottomSheet` calls `hide()`, which keeps the dialog window alive. Since `openEllipsisBottomSheet` builds a new sheet every time, the old ones should be released with `dismiss()`.

A test should pin down several things. After an unfollow that returns a null state, the button reads "follow", and the next user load runs the full redisplay. Opening another user's business profile shows follow, pending or following to match `followingState`. A single follow on a recreated view triggers exactly one reload. Rebuilding the view does not double the account-list updates or the login handling. The block snackbar uses the update_details title.